The cosplay generation progress states are hard to read from the consumer side. The uploading state reports an "image index" that is really a one-based progress count, and the success state's correlation ID field name is inconsistent. Callers should read `uploadedImageCount`, `totalImageCount` and `correlationID` instead, without any change to the values emitted.

Right now `GenerateCosplayUseCase` builds its states with named arguments. `Success` gets `correlationId` in both the single-upload and multi-upload paths, and `Uploading` gets `imageIndex = index + 1` next to `totalImageCount = getFileCount(useCaseRequest)`. The state type is now defined as a sealed `GenerateCosplayState` with `Idle`, `Uploading(uploadedImageCount, totalImageCount)`, `Success(correlationID)` and `Failed(error)`. The old argument names no longer match, so the use case will not compile until I rename them. I am keeping named arguments rather than switching to positional ones. Two `Int`s in a row are easy to swap, and the names document intent.

The values stay exactly as they are. The count is still `index + 1`, emitted before each upload starts, and the correlation ID still comes from `signedUrlResponse.data.correlationId` or throws when it is null. Anything reading `.imageIndex` or `.correlationId` off these states probably needs the same rename, so I still need to check for it. Tests should pin the uploading sequence from one up to the total, and a `Success` carrying the response's correlation ID.